The create-network step-zero screen still points at the old string, toast, permission-callback and account-feature helpers, while the other screens that validate site names have moved to the consolidated ones. This screen is now out of step with the rest of the app and likely no longer builds against the shared library. It should use the same helpers as its sibling screens. Its behaviour must not change: the same site-name checks, the same toast messages, and the same permission and account-feature handling.

Today this activity imports PermissionCallback from a callback package in libcommon, AccountFeatureChecker from tools.account, StringUtils2 from tools.text, and ToastHelper from util.commonutil. The sibling screens (CreateSiteActivity, SwitchEquipmentGroupDetailActivity, VmosTestConfigActivity) are being moved to NetworkStrings and ToastUtil2, and VmosTestConfigActivity already takes AccountFeatureChecker from tools.feature. If this screen keeps the old locations while the library moves, it probably fails to compile and in any case diverges from the others. So the fix here is to repoint the four imports and rename the call sites. I am not changing any logic. The package that PermissionCallback, NetworkStrings and ToastUtil2 now come from has an unclear name, but it is where the other screens import NetworkStrings and ToastUtil2 from, so I follow them.

The site-name validation has to behave exactly as before. An empty name gives empty_site_name_message. A name whose UTF-8 byte length is over 64 gives string_length_must_lesser_than_65. A name for which the illegal-character check is true gives that same message and returns early. Only getByteLength and hasIllegalChar move to NetworkStrings. This screen calls the singular hasIllegalChar while CreateSiteActivity calls hasIllegalChars, so I need to confirm NetworkStrings offers the singular form with the same semantics. I am not merging the two names as part of this move.

For toasts, this file uses showToast with both a resource id and a plain String, in showError, showReloadTip, showMessage and the validation branches. Other screens use show, showToast and showMessage on ToastUtil2. I should check that ToastUtil2.getInstance() exposes showToast overloads for both an int and a String, or the rename will not compile. PermissionCallback and AccountFeatureChecker are only re-imported. Whatever implements or calls them in this class should need no change, provided the types in the new locations keep the same methods. That still needs a look.

Beyond this file, any remaining references to the old StringUtils2, ToastHelper and PermissionCallback locations elsewhere in moduleoperation need the same treatment. A test should fix the validation outcomes: an empty name, a name of 22 three-byte characters (66 bytes, rejected) versus 21 (63 bytes, accepted), and a name with an illegal character. Each should raise the expected toast resource, and only the valid name should proceed.